The privacy space screen can crash when asynchronous work finishes after the fragment's views or adapter are gone, for example when the user leaves the dialog while the privacy space list is still loading, or when the screen resets to the password prompt after teardown. The secret check can also leave the loading dialog showing if its callback throws. Late results and resets should be ignored quietly, and the loading dialog should always close.

Right now the success handler of getPrivacySpaceList dismisses the loading dialog and then calls setProvider and mAdapter.setmSecretKey with no null check, so if the fragment has released its adapter by the time the response arrives, this probably throws a NullPointerException. The method that resets to the password input has the same exposure: it calls mAdapter.getProvider() directly and writes to mBinding.homePrivacySpaceLayout.privacyPwdEt even though both may be null after the view is destroyed. In the secret check, dismissLoadingDialog runs only after callback.check, so an exception inside the callback leaves the dialog on screen.

I'm going with local null guards instead of tracking the subscription and disposing it on destroy. That would be cleaner, but it touches the lifecycle handling across the fragment, and a guard is enough to stop the crash. In the list handler I still dismiss the dialog first, then return early when mAdapter is null. In the reset method I fetch the provider only when the adapter exists and clear the text field only when the binding exists. showInputPwd is still set to true, so the view model state stays consistent. In the secret check I move the dismiss ahead of the callback. A test should deliver a list response after the adapter has been nulled and call the reset path with a null binding, expecting no exception. It should also check that the dialog is dismissed even when the callback throws.